On the enroll students screen, a teacher can only open students one at a time, by tapping a profile from the pre-liked list or the discovered list. Enrolling several students means going through them one by one, which is slow when a class is being filled. The teacher should be able to tick any number of students in either list and then enroll all the ticked ones in one action. The action should appear only once at least one student is ticked, so nothing is offered that does nothing. The class enrollment screen should work the same way.

The enroll students composable takes `preLikes`, `usersToEnroll` and an `onStudentProfileClicked` callback. Inside its LazyColumn it emits one item per pre-liked student through `PreLikeStudentRow` and one per discovered student through `EnrollStudentRow`. When there is nothing to list, it shows `EmptyEnrollState` instead. The only interaction is opening a profile, so there is no way to act on several students at once. That is the gap I need to close.

The screen stays stateless. It receives `checkedStudents` as a list, reports a toggle through `onStudentChecked(student)`, and asks for enrollment through `onEnrollStudentsClicked(students)`. The selection then lives in the view model's data, which the route already reads for `preLikes` and `discoveredProfiles`, so it survives recomposition and the route can wire all three straight from `data` and `viewModel`. I could keep the checked set in `remember` inside the composable, which would be less wiring. But then the view model could not enroll the students or reset the selection after a successful call, and the selection would be lost whenever this branch leaves composition. All three new parameters get defaults: an empty list and no-op lambdas. That way any other caller, and previews, keep compiling unchanged. The view model still needs `checkedStudents` in its data plus the two handlers, and I need to check how it toggles membership.

For each row I wrap the existing row composable in a `Row` centred vertically, with a material3 `Checkbox` in front. Its checked state is `checkedStudents.contains(...)` on that item, and `onCheckedChange` ignores the boolean and just forwards the student, so toggling is the view model's job. `contains` depends on `DiscoverStudent` equality. If it is a data class that should be fine, but it is worth a look in case two fetches produce differing copies. The enroll button is a `ButtonWithLoading` with `marginLarge` padding and a new `enrollStudentsButton` string. It sits in its own item after the list-or-empty branch and is shown only when `checkedStudents.isNotEmpty()`. If the lists empty out while something is still checked, the button could sit under the empty state. Clearing the selection when the data reloads would avoid that.

Because items have no keys, checkbox state is taken from the list on every composition rather than held per position, so reordering does not attach a tick to the wrong student. The class enrollment screen gets the same treatment with `checkedClasses`, `classCheckClicked` and `enrollIntoClassClicked`, and that screen needs its own string.

Tests should check four things. The button is absent with no selection and present after one student is checked. Tapping a checkbox calls `onStudentChecked` with the student from that row in either list. Clicking the button passes exactly the checked list to `onEnrollStudentsClicked`. On the view model side, a second toggle of the same student removes it again.